Code across the app reaches the runtime context under several names: AppRuntime, BkContext, and various accessors such as get(), getDefault(), getInstance() and instance(). I want every caller, including the main-process keep-alive launcher, to use one consistent runtime context type. That makes the code easier to follow and refactor.

Today MainProcessLauncher's mainKeepAliveRunnable logs, fetches the application context through AppRuntime.get().applicationContext, calls launch(context) and then reposts itself after MAIN_KEEP_ALIVE_PERIOD. Other call sites pull the same runtime through AppRuntime or BkContext. The duplication isn't a behavioural bug, but it means readers can't tell whether the names refer to the same object. I'm consolidating on BaseContext in the common runtime package and updating callers to import and call it. For this file that means swapping the import and the single get() call. The accessor names that callers already use stay as they are.

Everything else in the runnable stays the same: the logging, the launch, and the self-reposting chain. I still need to confirm that BaseContext exposes get() and applicationContext with the same semantics, and that no callers of AppRuntime or BkContext are left anywhere. A build plus a check that the keep-alive launch still fires is the main test.